The Hilt base dialog fragment in app.audio.ui, like its sibling base fragments, is hard to read and maintain. Its lifecycle overrides, component-manager field, context wrapper and helper calls all go by short, meaningless names, so nobody can tell at a glance which framework hook each method is. The activity-attach path also sets an internal flag directly instead of going through the superclass. I want these base classes to read as ordinary Hilt-enabled fragments, with behaviour unchanged: one component per dialog, injection once, the same re-attach check, and a wrapped context and inflater.

Right now HiltBaseDialogFragment declares a volatile field of type x7.g_2 and builds it lazily under componentLock with double-checked locking in a method called c(). A method e() returns a factory through s5.e_2.m. w() returns the wrapped context, which is held in an x7.k. P(Context) and O(Activity) both initialise that context and then inject. U(Bundle) clones the inflater around another x7.k. The names are unclear. From the way they are used, these are the component manager, the generated-component accessor, the default ViewModel factory, getContext, the two onAttach overloads and onGetLayoutInflater. The readable comments and the error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." back that reading.

I want each of these to carry its real meaning. The field becomes a FragmentComponentManager and the wrapped context a ContextWrapper created through ViewComponentManager.createContextWrapper. The accessor becomes generatedComponent(), which is the method GeneratedComponentManager expects. The factory comes from DefaultViewModelFactories.getFragmentFactory. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity check uses Preconditions.checkState with FragmentComponentManager.findActivity. The overrides take the names getContext, onAttach and onGetLayoutInflater, and the super calls follow. I could have added comments next to the opaque names. That would leave the types unreadable and would not help anyone call into the class, so renaming is the better fix.

One piece is more than a rename. O(Activity) currently sets a field called onViewCreated to true and never calls the superclass. The sibling BaseHiltFragment does the same through a0, and HiltDialogFragmentBase through super.a0. In its place I call super.onAttach(activity). That is probably what the flag assignment approximated, since the fragment framework marks the callback as called inside its own onAttach. Delegating keeps whatever else the superclass does there. I still need to check that BindingDialogFragment, and whatever sits above it, does nothing in onAttach(Activity) that would now run where it didn't before.

The rest must stay as it is. getContext still returns null when super.getContext() is null and needsContextCheck is false. initializeComponentContext still builds the wrapper only once, while componentManager is null. The injection guard still sets injected before filling fields, so the two attach paths inject only once. The re-attach check still compares against the activity found from the existing wrapper, which is never rebuilt, so attaching to a different activity still fails. The cast to HiltDialogComponent and RemoveItemDialogFragment and the reads from appComponent stay untouched.

This has to land together with HiltBaseFragment, BaseHiltFragment and HiltDialogFragmentBase, which carry the same x7 and s5 types and the same short overrides. A half-converted hierarchy would mix names that no longer match the base classes. Anything else that calls c() or w() on these fragments probably needs the same update, so I'll search the project for those call sites and for other users of x7.k and x7.g_2.

Tests should fix the behaviour, not the names. getContext() returns null before attach. After onAttach it returns a wrapper whose base context is the host. Attaching twice with the same activity succeeds and injects once, so audioStore is set and not replaced. Attaching with a different activity throws, with the message above. The inflater returned from onGetLayoutInflater has the wrapper as its context. getDefaultViewModelProviderFactory returns a factory that is not simply the superclass's. Calling generatedComponent() from two threads yields the same component.